Kotlin runtime types such as Unit, Function0/1/3, Intrinsics and Lambda are imported from packages that do not exist, like base, functions and lang. Because of this the sources do not compile against the real Kotlin standard library. Imports should resolve to the real runtime classes so the code builds.

Right now this file imports Unit from base, Function0, Function1 and Function3 from functions, and Intrinsics and Lambda from lang. The same types show up in other files under other made-up packages: core, ja, va, wa, jvm, internal and intrinsics. None of these packages is where the Kotlin stdlib keeps these classes, so the references cannot resolve. I want every import of these types to use the canonical locations: kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. Adding shim classes in the fake packages would hide the problem and give two incompatible types for each concept, so I'm not doing that.

I have to be careful to move only these types. In this file lang.SerializersKt stays where it is. Elsewhere, names like functions.PermissionCallback, internal.SerializersKt and jvm.Support are probably real project classes and should not be touched. Leftovers like wa.Intrinsics in some files still need a look before I call the sweep complete. The real test is that everything compiles and the lambda-based UI classes still type-check against the stdlib interfaces.